The transactional fragments (bill payment, transfers, withdrawals, international remittance and others) still cast every `findViewById` result to its view type. On current Android SDK levels, `findViewById` is generic and infers the return type from the target. That makes these casts redundant. They clutter the `onCreateView` methods and trigger lint and IDE warnings. In some files they are the only reason an `EditText` import exists. The view setup code should read cleanly without the casts and produce no redundant-cast warnings. Runtime behaviour should not change: the same views are looked up, wired and populated.

In `PayBillFragment.onCreateView` every lookup is written as an explicit cast on `rootView.findViewById(...)`. This covers the title `TextView`, the balance, symbol and reference fields, the back and next `Button`s, the three `LinearLayout` containers, the `tx_amount` `EditText`, and the two `Spinner`s. Since `findViewById` became generic, the target type is inferred from the assignment or the declared local. Each cast only repeats what the compiler already knows and gets flagged as redundant. The same pattern appears in `TransfersFragmentOriginal`, `WithdrawFragment` and `InternationalFragment`, and probably in other fragments too, so I'm treating this as one sweep rather than a single-file tidy-up.

The fix is to drop the casts and leave every lookup, ID and listener registration as it is. I'm not switching to view binding, although the repetitive lookups suggest it. That would touch the layouts, the build configuration and every field. It also changes null semantics, and here the code relies on `spinner != null` for `product_list`. A cast removal keeps behaviour identical and keeps the sweep reviewable.

The subtle edge case is where the result is passed straight into a constructor rather than assigned. This happens in `new EditMoneyInput(mContext, (EditText) view.findViewById(R.id.tx_amount), vCurrency)`, and in `EditReferenceInput` and `EditStandardInput` in the other fragments. Once the cast is gone, Java has to infer `T` from the parameter type. That works only if those constructors have no overload that makes the call ambiguous. I need to confirm their signatures in each affected file before relying on it.

In `PayBillFragment` the amount `EditText` is already assigned to a typed local `tmpet`, so only the cast goes. Where the cast was the sole use of `EditText`, the import becomes unused and should be removed. That is the case in `TransfersFragmentOriginal`, `WithdrawFragment` and `InternationalFragment`. `PayBillFragment` still declares `EditText tmpet`, so its import stays.

The comments around `mCostAdapter` being bound to `mCostList` and never reassigned, and around applying the initial radio selection, describe behaviour this sweep doesn't touch, so they stay unchanged.

There is nothing new to unit-test. What matters is that the module still compiles with no new inference errors and that lint no longer reports redundant casts in these methods. An instrumented smoke test that inflates each fragment and checks that the buttons, spinners and money inputs are wired would pin down that behaviour stayed the same.